When a monitored group gets both a translated message and a keyword alert, the alert notification replaces the group's translation notification, and tapping what remains no longer opens the translations screen. Both notifications should show side by side, each keeping its own tap target. Separately, pushes that arrive without a `createdAt` should not all end up stored under the same message id.

Right now the keyword-alert path uses `conversationId?.hashCode()` both as the `PendingIntent` request code and as the id passed to `notify`. The conversation's translation notification is keyed by the bare conversation id too, probably through the same `hashCode()`, so the alert takes over the translation's slot. Because the request codes also match and the intent is built with `FLAG_UPDATE_CURRENT`, the translation's tap intent can be rewritten with the alert's extras as well. I want to derive one id per conversation from a namespaced key, `"alert:$conversationId".hashCode()`, and use it for both the request code and `notify`. That keeps alerts replacing only earlier alerts for the same conversation. Alerts with no conversation still fall back to request code 0 and `NOTIFICATION_ID` and replace each other as before. I'd rather namespace the alert side than change the translation side, because the translation keying stays as it is. A hash collision is still possible in theory, but it is no longer guaranteed.

While here, I'm fixing the fallback message id. It is built from raw `data["createdAt"]`, which can be missing or blank, even though `createdAt` itself falls back to the current instant. So every such message from one sender in one conversation collapses to the same id. Resolving `createdAt` first and building the fallback id from it fixes that. The test should deliver a group translation, then fire alerts, and assert that two notifications are shown. The alert's tap should carry the conversation id, and the translation's tap should still carry `open_translations`.